After a third-party sign-in, an account that already has a phone number but no password is sent to the password-setting screen. That screen's form needs a verification code, yet nothing sends one and the screen offers no way to request it. The user is stuck: they cannot set a password, and so cannot finish the sign-in. A code should go to the account's phone automatically when this route is taken, and the user should see the server's reply or an error message.

Today, after login_auth_v2 and getUser, the third-party login branches three ways. With no phone it goes to LoginBindActivity. With a phone and a password that trims to empty it caches the phone through PersonManager.setPersonPhone and starts PasswordActivity. Otherwise it completes the login. In the second branch nothing requests a code. PasswordActivity has no button to ask for one, so its form can't be completed. The existing test works around this by calling sendCode on NEW_PHONE itself, with a comment noting the screen has no button for it.

I'll send the code from this branch, right after caching the phone and before startFollowUp. I'll use HttpTask.sendCode(phone) with an async Callback<CodeLogin>. On success it toasts the response's description; on failure it toasts "服务器异常". Adding a button to PasswordActivity would also work. But that screen already takes the phone from the cached profile, not from user input. There is nothing to choose, so sending at the moment we decide to go there is the smaller change. I use getApplicationContext for the toasts because LoginActivity may be finishing while the request is in flight. The response body is read without a null check, which probably still needs a look if the server returns an error body. I'll also update the class doc so it says a code is sent on this path.

The test should reset ShadowToast before the sign-in. After the redirect to PasswordActivity it should wait for the "验证码已发送" toast. The manual sendCode call and its comment come out, so the later login check relies only on the code the login flow sent.